The capture screen's request-code handling and scan-handler setup rely on bare numbers: 100 for the location-settings round trip and 512 for the decode mode. Readers can't tell what they mean, and nothing ties each number to the place that handles it, so a stray edit could silently break the GPS re-check or change the scanning mode. Make these values self-describing and shared with their owners.

Right now CaptureActivity starts the location settings screen with startActivityForResult(intent, 100) and matches the same literal 100 in two result branches: the success path, which logs "GpsUtil.REQUEST_CODE_GPS" and re-checks GpsUtil.isLocationOpen, and the non-OK path, which also re-checks location because the settings screen usually comes back without RESULT_OK. The log text already names a GpsUtil.REQUEST_CODE_GPS, so the intent is plain, but the code uses the literal and the three sites can drift apart. The CaptureActivityHandler is likewise built with a raw 512 whose meaning, a QR-code decode mode, lives only in the handler.

I'll reference GpsUtil.REQUEST_CODE_GPS at all three sites and CaptureActivityHandler.QRCODE_MODE for the handler argument, putting each constant on the class that owns the concept rather than making private fields in the activity. GpsUtil's may already be used elsewhere; that needs a look. For a switch case the constant must be a compile-time static final int, which matters in a library module. Values stay 100 and 512, so behaviour doesn't change. A test should check that returning from location settings with either result still runs the location re-check and the handler starts in QR mode.